In the project browser, the two places that open a project in the canvas store the intent in a variable called imageSelectIntent. The intent actually launches CanvasActivity, so the name is misleading to anyone reading or maintaining the code. The variable name should say what the intent opens. Behavior must not change.

ProjectBrowserActivity opens a project in two spots. One is the result handler for ManageProjectDialog.RESULT_OPEN, which reads "Project ID" from the returned data. The other is the tap handler, which only acts when activityPaused is false and uses project.canvasId. Both build the intent with CanvasActivity.createIntent, pass it straight to startActivity, and name it imageSelectIntent. That name probably dates from an earlier flow that went through image selection. It now points readers the wrong way.

I'll rename the local to canvasIntent in both places, since that matches the activity it starts. Each variable is local and used only on the next line, so nothing else in the file refers to it. Inlining the call into startActivity would also work. Keeping a named local keeps the edit small and the two spots consistent. The analytics calls, the activityPaused guard and the extras stay as they are. This is a pure rename with nothing new to test, and existing behavior should be unchanged.